The value classes for the lunar calendar, almanac and health rely on unclearly named helpers, `b_2` in package `a` and two different `ComposeLayoutHelper` classes, for their hashCode folding and toString closing. Readers cannot tell what these calls do. The classes should use one clearly named shared helper so their behavior is easy to read and check.

In SeasonQi, hashCode starts from season.hashCode() * 31, folds mainQi and then guestQi with b_2.f, and finally adds solarTerm.hashCode(). toString builds the prefix and closes with b_2.o(sb, solarTerm, ')'). The names f and o say nothing. Meanwhile CurrentDateWuYunLiuQi and AlmanacCard reach for the same kinds of step through two different ComposeLayoutHelper classes, one in util and one in helpers, and AlmanacCard also uses one for a compose node update. I want everything on one type, app.format.SharedSteps, with names that say what each step does: hashString, hashInt, hashList, hashDouble, hashBoolean, appendAndClose, appendSuffix, and setCompositeKeyHash for the node update. I prefer that to adding comments at each call site or keeping the unclear classes.

This is a pure rename. The nesting order, the seed and the multiplier of 31 stay exactly as they are, so every hash value and string output should be identical. A test should pin down hashCode and toString for a fixed SeasonQi against values recorded before the switch. I still need to look over the other callers of b_2 and both ComposeLayoutHelper classes before removing them.